The level-check onboarding repository takes its local and remote onboarding and questionnaire sources as the same interface types. That leaves the injector unable to tell which implementation belongs in which parameter, so the local instances can end up as remote ones or the graph fails to resolve. The local sources should be wired into the local parameters every time.

Today LevelCheckOnboardingRepositoryImpl takes localOnboardingDataSource and remoteOnboardingDataSource, both typed LevelCheckOnboardingDataSource. It takes localQuestionnaireDataSource and remoteQuestionnaireDataSource, both typed LevelCheckQuestionnaireDataSource. In DataModule the local classes are bound to the same return types as the remote bindings, so Dagger sees two bindings for one key. Only the parameter names say which is which, and Dagger ignores names. The prototty sources already use distinct concrete types, so they need nothing.

I am marking the local bindings with @Named("local") in DataModule and the matching constructor parameters here. The remote bindings stay unqualified, so any other consumer of the plain type keeps getting the remote source. A distinct interface per source would also work, but that touches far more code. The same ambiguity appears in UserOverallProgressRepositoryImpl and WeeklyProgressRepositoryImpl, so those get the same fix. For weekly progress the remote side is the one that carries the qualifier. A test should check that the graph compiles and that each local parameter receives the Local* implementation.